In the passenger source list, every time a row is bound a new layout-change listener is attached to the row's info area, and none is ever removed. As rows scroll and get recycled, each view collects more and more identical listeners. This wastes memory and repeats the delete-button resize work on every layout. Each row should keep exactly one such listener, however often it is rebound.

Right now the bind code calls passengerInfoLayout.addOnLayoutChangeListener with a fresh lambda on every bind. The lambda copies the info layout's height (bottom minus top) to delete_Tv and calls requestLayout. Since RecyclerView reuses view holders, the same passengerInfoLayout gets a new listener each time it is rebound. After a lot of scrolling, one layout pass runs many copies of the same resize, and the holder keeps them all alive.

The listener only refers to the holder's own views, not to position or data, so one listener per holder is enough. I plan to add an infoLayoutListener field to the view holder and create and register the listener only when that field is null. Moving the registration into the holder constructor would also work. Keeping the lazy null check inside bind changes less, because the lambda body and the other click wiring stay where they are. Removing and re-adding the listener on every bind would be needless churn. The delete button height must still follow the info height on the first layout and after content changes. A test should rebind one holder several times and confirm the resize still works while only one listener is registered.